The tariff constructor screen no longer fits the project's shared UI helpers and its view model, and it is out of step with other fragments. It still calls the view and text helpers, the result-success check and the error snackbar's retry argument in forms the shared code no longer offers, and its listener contract disagrees with what the other screens declare for the host activity. The screen should build against the current shared APIs and behave exactly as it does now. That means the same toolbar, amounts, free-reserve line, variant lists, and retry on a failed calculation or reservation.

Right now the fragment uses the older helper style. It calls changeVisibility(view, flag) and changeText(view, text) with the view as the first argument. It builds the constructor description with setSpannableTextInQuotesWithLink(pattern) { ... }. It checks isSuccess() on the network result as a method. It passes the snackbar retry lambda as onActionClick. Other screens, such as the insurance history fragment and the courier main fragment, are moving to changeVisibility and changeText called on the view itself. The courier screen also passes its retry lambda to showErrorCauseDialogSnackBar as onClickListenerUpdate. The view model is being reworked to expose toolbarLabel, currentPacketAmountInfo and objectReserveErrorResponseLiveData as properties. It also types the reserve error as NetworkResultNew<ObjectReserveContractResponse> without the nullable payload. This fragment has to follow those forms or it won't compile.

The fix is a mechanical migration at each call site, with no new behaviour. Every changeVisibility and changeText call becomes a call on the view. That covers the toolbar title, back arrow and info button, the full amount, the overrun description, the free-reserve line, and the two RecyclerViews. The description becomes pattern.setSpannableTextInQuotesWithLink { fromStartToEnd -> ... }, and the callback body stays as it is. Both error observers read isSuccess as a property and pass the retry lambda under onClickListenerUpdate. I could wrap the old call shapes in local adapters to keep the fragment untouched. That would split the codebase into two styles right when the other screens are converging on one, so I'm not doing it.

The listener interface needs attention too. The insurance and courier fragments now declare showProgressDialog(message: String?). The host activity probably implements a single method for all of them, so this interface should match with a nullable message. openTariffFullBottomScreen tightens analyticsBundleData from nullable to non-null. I still need to check every implementer and caller. Wherever the fragment forwards the bundle, I have to confirm the value it passes is actually non-null, or the call site needs a fallback. The view model keeps analyticsBundleData in a field set through a setter, so that path is worth a look.

Behaviour has to survive the rewrite exactly. The free-reserve line hides when the limit is less than or equal to zero. Otherwise it shows the limit divided by 60 with integer division and makes the view visible. The time and mileage RecyclerViews show and receive data only when their lists are non-null and non-empty, and hide otherwise. Each error observer acts only when the event is non-null and not a success. It clears the single event before showing the snackbar, and its retry calls calculateFromServerAmountOfConstructorValues or reserveObject. The link callback still acts only when fromStartToEnd is true, toggling isEnabled after opening the minutes info.

Other places probably need the same treatment. Any remaining caller of the old helper forms, any other user of the view model's former getters, and the host activity's implementation of this listener all need checking. I also need to confirm that the snackbar helper's parameter is really named onClickListenerUpdate everywhere it's used. A named argument with a stale name fails to compile, but a positional mix-up would not.

A test should pin down the observable outcomes rather than the syntax. With a zero or negative free-reserve limit the line is hidden. With 900 it reads 15, and with 59 it reads 0. Empty or null variant lists hide their RecyclerView, and a non-empty list shows it and updates the adapter. A failed calculation result clears the event, and tapping retry triggers a new calculation. The same holds for a failed reservation triggering reserveObject. A progress dialog request with a null message should reach the host without crashing.